The test that registers an X-series code to the fitter's vehicle opens the product selection screen directly instead of reaching it the way a fitter does. It should log in and then walk the real screens: choose install on the landing screen, pick the demo customer, and only then select products. That way the whole fitter flow is covered.

Right now the test logs in, steps past two screens with next without checking what they are, and then builds a fresh InstallerSelectProductsActivity through Robolectric.buildActivity. That product screen starts on its own, with no customer picked and no link to the screen before it. So it skips the landing and customer steps, and a break in that part of the flow would not fail this test. It may also pass only because the activity gets no extras.

My plan is to cast the second next result to InstallerLandingActivity and wait for the install label from R.string.installer_landing_install before tapping it. Then I take the customer screen with next, wait for "Demo Fleet Ltd", tap it, and cast the result to InstallerSelectProductsActivity. I use waitFor before each tap because those screens probably load their content on a background thread. The rest of the product-list checks stay as they are. The test should now prove that the real path leads to the product list and that the X-series product with id 1 appears there. One thing I still need to check is that the demo data always contains that customer.